The local apps table can only be changed piecemeal. When a fresh list of promoted apps comes from the apps server, the stored table should be replaced wholesale by that list, so stale entries disappear and the app shows exactly what the server returned.

MyDatabase already guards each operation with synchronized on mSQLiteHelper, reopens mDB through getWritableDatabase when it is closed, and wraps writes in a transaction that is ended and closed in finally. I want a single entry point that takes a List of AppUnit and makes the apps table equal to it. The simplest faithful way is to delete every row and insert each unit's pkg, name, icon, rank and installed inside one transaction. An empty list then leaves the table empty, and a failure partway means setTransactionSuccessful is never reached, so the old rows survive instead of a half-written table. Bound arguments in execSQL spare me quoting package names or URLs by hand.

I need java.util.List imported. The caller that fetches from the apps server still needs a look to hand over the parsed list. A test should check that rows absent from the new list vanish, that the stored rows match the list's field values, and that an empty list clears the table.